Several paginated lists misbehave when they load more. The lists are the family-doctor contract orders, the registration orders, the group-consultation orders, the referral orders and the doctor's consultations under the News tab. When a later page fails or comes back empty because orders moved between requests, the rows already on screen should stay visible with the same count. They should not vanish or turn into an empty state. When the consultations list reloads after the user comes back to the screen, each consultation should appear once, not stacked on top of the pages loaded before. Both cases make lists look lost or doubled to doctors.

The list screens load page 1 and then ask for further pages as the user scrolls. The page-2 response is probably handled like a fresh result. An empty reply then takes the empty-state path, hiding the RecyclerView or clearing its adapter, even though page 1 is still valid. On the consultations list, a reload on return probably keeps the page counter and appends, so earlier rows come back twice. I want one rule for all of these lists. An empty or failed page beyond the first only ends or retries loading. Only page 1 may clear the list or show the empty state, and a reload always restarts from page 1 and replaces the contents.

I fix this in the shared paging handling where I can, not screen by screen. The same bug shows up in the contract, reserve, group and referral lists and in the consultation fragment. The other list fragments and activities still need a look to confirm they all go through the same handling.

The tests pin this down with the fake server's page size. A height of "h40dp" keeps the screen short so scrolling is needed, and page size 1 makes page 1 hold one row. Switching to size 3 before loading the next page makes page 2 start past the last order, so it comes back empty. Afterwards the RecyclerView must still be shown with one item. This runs on tab 0 of both the contract and reserve lists, and the same pattern covers referrals with size 2. The group list covers the failed-page case, where the page is asked for again and the known row is still found. For consultations, I log in with an ActivityController, load two pages, go back through the controller, and wait for the count to leave 2. It must settle at 1, which catches both an append and a stale list. I also add a small helper that reaches the answers under a thread's first question, for the consultation-thread assertions.